After I delete a sensor from its settings screen, the app still keeps that sensor's history in memory. If the same sensor is added again, its history does not load fresh and it shows stale data. Deleting a device should clear everything the app holds for it.

Today deleteLocalDevice(type) removes the saved device name through DeviceNameDatabaseManager. When type is 1, it also clears the stored history and alerts through HistoryDatabaseManager and AlertMessageDatabaseManager. It never tells DeviceHistoryDataManager, which keeps a per-device list of history data in memory. After a delete, getDeviceFromHistoryDataList(mDeviceAddress) probably still returns the old entry, and a re-added sensor reuses it instead of reloading. I plan to call DeviceHistoryDataManager.getInstance().onDelDevice(mDeviceAddress) right after the name is deleted. I put it outside the type check on purpose. Even when the database rows are kept, the cached entry should go, so it reloads from whatever the database holds. What onDelDevice does inside, and whether it holds up when the address was never cached, still needs a look.

The test for deleting with data should first add the sensor and insert a history point through HistoryDatabaseManager. It should then assert the manager holds an entry for MAC before the delete and null after it, alongside the existing checks that the alerts are gone and the device list is showing.